The listener classes for the accident and other-driver screens name their AccidentInfo or Other_Driver_Info reference "activity". Those screens are probably fragments now, so the name misleads. Rename the field and constructor parameter to match, keeping the behaviour exactly as it is.

AccidentPopupConfirmListener keeps a final AccidentInfo reference in a field called activity. Its onClick dismisses the PopupWindow and then calls activity.showPhotoSourceDialogForSlot(). The name suggests an Activity. Since AccidentInfo is probably a fragment now, the name misleads anyone reading a call like startActivityForResult through this reference. I rename the field and the constructor parameter to fragment and update the one call site in onClick. I leave the type and the package-private visibility of the field alone, so nothing else that reads it breaks.

The same rename has to go into every sibling listener that holds an AccidentInfo or Other_Driver_Info. That includes the dismiss listeners, whose Javadoc also mentions "the activity reference". Any code that still reads .activity on these objects will stop compiling, so I need to search the project for it. No test is needed beyond a build, because behaviour stays the same: confirm still dismisses the popup first and then opens the photo source dialog.